Whenever this class fetches or saves test data over SOAP, the "Result" log line prints the whole outgoing request object next to the server reply. That means every request and every value sent with it is written to the device log. The log should carry only the response text, and parsing and behaviour must stay exactly as they are.

In Y_Get_Save_Test_Data there are two places where a SOAP call is made: one through httpTransport and soapEnvelope, the other through httpTransport2 and soapEnvelope2. Each stores the reply in Y_SystemInfo.v_response_str and then calls Log.d("Result", ...), joining the reply, a space and the `request` object. Turning that object into a string dumps every property set on it, including whatever values the app sends for the method named by Y_SystemInfo.v_text_1. That is far more than anyone needs in order to see what came back. The rest of the code only reads v_response_str, which is built into a JSONObject straight after, so dropping the request from the message changes nothing downstream.

I could wrap the logging in a debug check or remove it entirely. But the other async classes (Async_PIN, Async_MyIssue, PushNotification and the rest) are being trimmed the same way, keeping only the response. Matching that keeps the logs consistent across the app. The second call site keeps its leading "" + concatenation. It is harmless and I am leaving it. If I test this, it should be with a captured log (for example a shadowed Log) checking that the "Result" entry equals the response string exactly, and that the JSON parsing path still receives the same value.